Work order task types are compared against bare integers such as 1, 3, 6 and 8 throughout the app. This Kotlin check, which splits plan work orders into defect orders and others, uses `taskType == 1`. That makes the intent hard to read, and the value can drift from the other places that compare task types. The check should use the shared named task-type values, with the same sorting behaviour.

In the loop over `vo.plans`, each work order whose `taskType == 1` goes into `mDefectWorkOrderList` and every other order goes into `mOtherWorkOrderList`. The literal 1 means "defect", but nothing here says so. The other presenters are moving their `task_type` switches and conditions over to named values on `WorkOrder.TaskType`, such as DEFECT, REPAIR, INSPECTION and Maintenance. This Kotlin file should follow the same convention so that every site points at one definition.

The fix is to compare against `WorkOrder.TaskType.DEFECT` and add the import. I'm not adding a local constant or an enum, because that would split the definition again. I need to confirm that DEFECT equals 1 and that it is a compile-time int that compares cleanly with the Kotlin `taskType` field. If the field is nullable, a null still falls into the "other" list as it does now. A test should check that type-1 orders land in the defect list and that all other types, plus null, land in the other list.